The delete-confirmation listener and the custom categories screen carry redundant casts: CheckBox casts on items of the categories list, and an AttributeSet cast on a null constructor argument. These clutter the code and hide the real types. I want them gone with behaviour unchanged.

In ConfirmDeleteListener's click handler, the loop over misCategorias.categories casts each element to CheckBox before calling isChecked() and getText(). That cast only makes sense if the list is raw or holds a broader type. If the categories field is declared as a list of CheckBox, which is probably the case and which I still need to confirm in CategoriasPersonalizadas, the cast is dead weight and the calls compile on the element directly. Likewise, in CategoriasPersonalizadas the (AttributeSet) null cast on the CheckBox constructor is not needed to pick an overload, since CheckBox has only one three-argument constructor. With three arguments it probably resolves without the cast, and then the AttributeSet import can go.

The behaviour has to stay exactly the same. The last checked box still wins, and an empty str still matches nothing. A test only needs to check that deleting a single checked category still removes it from the "mis_categorias" set. Other uses of categories elsewhere may have similar casts worth dropping.